The binder test helper in test.binder reaches into the app's process-listener singleton by reflection so it can fake activity-manager foreground and death events. The Boosts helper in test.boost carries its own copy of the same plumbing. Each copy breaks whenever the app renames that internal field or class. Tests should simulate process foreground changes and deaths in one shared place that does not depend on app internals.

Today BinderTestSupport loads app.listener.ProcessEventListener$ProcessListenerManager by name. It calls getInstance, pulls the private processObserver field, and from it calls onForegroundActivitiesChanged or onProcessDied, followed by Host.idle(). Boosts does the same thing through ReflectionHelpers. Two reflective copies of one fake is the trouble: both tie tests to a private field name in the app. Meanwhile Host is growing processForeground and processDied, which Boosts now calls directly, and those probably also drain the looper. So the reflective observer access, its imports (IProcessObserver, Field, Method) and the foreground/died wrappers come out of BinderTestSupport.

I am removing the wrappers here rather than turning them into thin delegates to Host. Boosts keeps its wrappers, and a third set would only spread the indirection further. Any binder test that still calls BinderTestSupport.foreground or died has to switch to Host.processForeground or Host.processDied, and I still need to check those call sites. Existing foreground and death tests should keep passing unchanged, which pins down that the Host path delivers the same events and settles the app before asserting.